The workout tab has test coverage for running a free course through to its end screen, but nothing covers the rest period between two actions. The rest is the part a user actually touches mid-workout: it has to appear over the player, count down from 20 seconds, add 20 seconds when asked, and let the user skip straight to the next action. The rest panel's layout also needs to come up free of placement faults on a normal phone screen. Nothing pins any of this down today, so a regression there would go unnoticed.

The workout test class already opens the workout tab, waits for the server's course list, taps the first row, and checks that a workout screen is started. It then drives that first free course to its end screen, with every media source shortened to 30 s through the MediaPlayer shadow. That first course never rests. According to the fixture data, the second free course is the one with a rest between its two actions. So the helper that opens a course has to take a list position instead of always tapping position 0. I'll give it a parameter that defaults to 0 so the two existing callers stay as they are, and rename it, because "first" no longer describes what it does.

The new test opens course 1 and waits for the first action, "March in place", with the session at index 0. It then presses the next button in the media controller's popup. That should bring the relax component up over the video. I'll wait for the component to exist, assert its root is shown, and wait for the subtitle to read "19", which proves the 20 s countdown is actually ticking. Pressing the start button should add 20 s, so the count moves on from 39. Pressing the end button should skip: the session lands on index 2 with "Jumping jack" showing, and the rest root is no longer shown. The rest probably takes index 1 in the session's sequence, which is why the next action sits at index 2. Destroying the controller at the end matters because the session is shared. Leaving the screen ends the workout, and the next test then starts from a fresh session.

I also want the rest panel checked for layout faults. That means running this one test with native graphics and a concrete phone configuration, w411dp-h891dp-xxhdpi, so real measurement and placement happen. Then I can pass the rest root to the shared placement check and assert the fault list is empty, printing the faults if it isn't.

Placement is probably where the screen itself goes wrong. WorkoutActivity has a stateLayout that gets children attached or cleared depending on state, but the container itself stays visible even when it is empty. An empty but visible stateLayout can sit in the layout over or beside the rest panel and take part in placement as if it held content. The narrow fix is to set stateLayout visible only when it has children and gone otherwise, right after the block that fills or clears it. The existing setVisibleOrGone helper does exactly that. Toggling visibility at each place that adds or removes a child would scatter the rule. Doing it once, after the children are settled, keeps the container's visibility tied to its content in one spot.

The edge cases mostly concern timing. The countdown runs on the main looper, so each wait needs a bound. A frame that is too long could miss "19" and see "18" instead, so I'll keep the 5 s budget and rely on runUntil polling closely enough. After the +20 press, the value I wait for is 39, not 40, for the same reason. The skip has to move the session forward, not just hide the panel, which is why that wait checks both the index and the badge text. The list's rule of ignoring taps within 150 ms of being built still applies to position 1, so the existing sleep stays in the helper.

Whether stateLayout is ever meant to be visible while empty, for example as a touch blocker, still needs a look before I settle on gone rather than invisible.